Callers that open the item scan screen for a barcode that was just picked or scanned as a replacement have no direct entry point. They have to assemble the general intent themselves: pick the "replace" or "found" action, map the picked item and quantity, and add the barcode, keypad and id extras. I want one call that takes these picking-oriented arguments and returns a ready intent, so every call site builds it the same way.

The companion already has an `intent` builder. It takes an action, batch and delivery ids, an optional replacement item with quantity, `hideCantFindItem`, `forceMarkFound` and a picking type. Nothing expresses the "picked barcode" case in the caller's own terms, so each caller has to know that a replacement means action "replace" and anything else means "found". It also has to know that the picked item travels as `replacementItem` and that search is controlled by the inverse flag. I'll add an overload that delegates to the existing builder rather than duplicating its body. That keeps a single source for the base extras and flags. It sets `forceMarkFound` to true, maps `allowSearch` to `!hideCantFindItem`, and defaults `qty` to -1.0, which probably acts as "no quantity". The barcode, auto-show-keypad, picked item id and order delivery item id extras are then put on top.

Edge cases: `barcode`, `pickedItemId` and `orderDeliveryItemId` may be null. The boxed Long extras still need a look where they are read back. A test should check the action for both values of `isReplacement`, the hide flag as the inverse of `allowSearch`, and that the four new extras round-trip.